The online chat screen and the related code call the chat SDK through single-letter methods such as a(), h() and m(). It is unclear what each call does: setting client info, sending a photo, building the launch intent, handling leave-message clicks, and the success and failure callbacks. The code should use the SDK's descriptive method names. Behaviour must stay the same: the client info with order details is still uploaded, the restyled message form still opens, and captured photos are still sent.

Right now OnlineChatActivity uploads client info with MQManager.a(context).a(clientInfo, callback). It overrides m() to open MQMessageFormActivityImpl. It sends a captured photo only when the file exists, via message.h(path) followed by a(message). It builds its launch intent with MQIntentBuilder(...).a(). Its OnClientInfoCallbackImpl implements a(int, String) and a(). UserCenterTabFragment uses the same a/a chain to fetch unread messages.

None of these names say what they do. The SDK surface I'm working against probably now offers the named methods: getInstance, setClientInfo, getUnreadMessages, onClickLeaveMessage, setLocalPath, sendMessage, build, onSuccess and onFailure. So every caller moves in one step. I won't wrap the old names in helpers, because that would only hide the problem. The overrides matter most. If onClickLeaveMessage doesn't match the base class exactly, the restyled form would quietly stop opening, but @Override should catch that at compile time. The same holds for the callback methods. Inside the callbacks, the empty bodies and the unread-count logic stay as they are. The photoFile.exists() guard also stays, so a missing file still sends nothing.

ChatTest also has to switch to MQManager.getInstance. It reads the private "clientInfo" field by reflection, and I still need to check that the field keeps that name. The tests should confirm that name, tel, the order serial number and an empty address still reach the client info. It would also help to check that the leave-message click opens the restyled form.